Tapping a phone link whose number ends with the extension separator but has no extension after it (for example, a number followed by "转" and nothing else) crashes the app. Such numbers should still dial the main number without any extension, in both phone-handling paths.

In both places in JumpByUrlManager, the source or phone string is split on a separator; one branch uses "转". When a split happens, the code reads split[0] as phoneNumber and split[1] as ext without checking the array length. Java's split drops trailing empty strings. So "12345转" yields a one-element array and split[1] throws ArrayIndexOutOfBoundsException. A string that is only the separator yields an empty array, so even split[0] fails.

I'll require split.length > 0 before reading anything, and take ext only when a second element exists, falling back to an empty string. The existing TextUtils.isEmpty(ext) check then leaves the extension off naturally. I'd rather do this than wrap the code in a try/catch, because the number itself is still worth dialling. When the array is empty, phoneNumber keeps its initial value. The second path guards this with isEmpty(phoneNumber), but the first path builds "tel:" + phoneNumber unconditionally, so I still need to check what that initial value is. Tests should cover a trailing separator, a bare separator, and a normal number with an extension.